The work header still calls property and status accessors that the rest of the app is moving away from. It should show the configured subscription title, and offer the update-or-open action only once a work is fully downloaded, consistent with the list and grid views.

In the header, the subscription label is filled from `getSubscriptionName()`, gated on `isSubscriptionEnabled()` and a non-empty `work.subscriptions`. The download-button handler starts a download when there is no status. Otherwise it checks `status.isLoaded()` before deciding whether to show the update dialog. The properties accessors are being renamed project-wide, with `WorkListAdapter` and `WorkGridAdapter` moving to `getSubscriptionTitle()`. `LoadStatus` is also gaining `isComplete()`, defined as `state == LoadState.COMPLETE`. If the header keeps the old calls, it drifts from the other views and probably stops compiling. I keep the gating condition as it is and only switch the label to the title accessor.

For the button, I use `isComplete()` rather than some other readiness check such as `isReady()`. "Finished" should mean the same thing here as in `WorkViewHolder` and in the remove-button logic, which both key off COMPLETE. A partially loaded or in-progress status should not reach the update branch. A test should pin three cases: no status starts a download, a COMPLETE status with `updateAvailable` shows the update dialog, and a non-COMPLETE status does neither.